The tab's WebView client no longer fits the rebuilt WebView pool. It declares its locals for the pool's settings registry and tab-state store with fixed types that the pool's fields may no longer have. Site settings lookups on navigation and tab-state updates on page events and SSL errors must keep working against the pool's callbacks, with no change in behaviour. Until then the browser's tab handling does not compile.

Right now TabWebViewClient copies webViewPool.settingsRegistry into a local typed SettingsRegistry before calling get with UrlUtils.getSiteName(mapTestLabUrl). It does that only when the view is non-null and the URL is not blank. In three other places it copies webViewPool.settingsStore into a local typed TabInfoStore: two page-event paths and onReceivedSslError. The pool now probably exposes these as its own view-model callbacks. Its Callback interface has a default get that returns SettingsFlags, and TabUpdates has updateTab and a forwarding d. If so, the fixed local types no longer match the fields. The calls made on those locals still exist on the new types, though, so only the declarations are wrong.

I could name the pool's nested interfaces in each declaration, or cast the fields. Either would tie this client to the pool's inner type names a second time. Using var lets each local take whatever type the field has, and the method calls still resolve. MenuItemAction has the same problem with registry.settingsFor and gets the same fix. I still need to check that WebViewPool.applySettings accepts the SettingsFlags that get returns. I also need to check that every store call made through tabInfoStore resolves on the new type. A test should confirm two things. First, site settings are applied for the new URL's site name and skipped for a blank URL. Second, tab title, back state and the SSL label still reach the view model on page events and on an SSL error.